The pickup completion view calls into its presenter, the object graph and the view binder through single-letter methods: `a`, `b`, `c` and `d`. Reading this view means guessing which call attaches the view, which one detaches it, which one opens shipments, which one opens the invite screen and which one copies the referral code. The calls should use meaningful names that match how the other views in the UI talk to their presenters. That way the lifecycle and click handling can be read and maintained.

Today `PickupCompleteView` injects itself in the constructor through `ObjectGraphService.a`. It binds its children in `onFinishInflate` with `ButterKnife.a` and then hands itself to the presenter with `c(this)`. It releases itself in `onDetachedFromWindow` with `d(this)`. The click handlers call `b()` for done and `c()` for share. The referral code click calls `d()`, and a toast shows only when that returns true. Two calls are both named `c` and two are both named `d`, and they differ only in their arguments, so attaching the view and opening the invite screen look almost the same. The other views, such as `PickupButtonView` and `PickupAddressView`, are moving to `inject`, `bind`, `takeView`, `dropView` and descriptive action names. This view should follow the same convention.

I am keeping the order and behaviour exactly as they are. Injection still happens in the constructor. Binding still happens before the presenter takes the view, because the presenter may touch the bound TextViews. The view is still dropped on detach. The toast still depends on the boolean result. Only the names change, to `takeView`, `dropView`, `openShipments`, `openInvite` and `copyReferralCode`. I could move `takeView` to `onAttachedToWindow` as the new views do, but that would change timing, so I leave it where it is. The presenter needs matching method names, and that still needs a look. A test should check that the done, share and referral clicks reach the right presenter methods, and that the toast shows only when `copyReferralCode` returns true.